Toasts across the app go through several differently named helpers: DTToast, AppToast and ToastHelper. Their call shapes differ too. The ask is one consistently named toast entry point used everywhere, so failure messages like the submit-failed toast behave uniformly and the code is easier to maintain.

In SubmitResultCallback, a successful submit closes the screen by simulating a left title-bar click. A failure leaves the view open and shows "提交失败了" through DTToast.makeText with the owner's context and duration 1. Other callbacks reach the same behaviour through AppToast, ToastHelper.makeTextWithDuration, or DTToast.make without a duration. That scatter of helpers is the need. This file's part is small: the import and the one call move to ToastUtil.makeText. The arguments stay as they are, because the context/text/duration signature already matches. I won't keep DTToast as an alias, since the point is a single name.

Other call sites change with it. Some of them only had a two-argument make and now need an explicit Toast.LENGTH_SHORT. The core toast class probably needs a look to confirm that makeText accepts a plain int duration like 1. A test should check that a failed result shows the toast and does not fire the title-bar left click.